The shared-device permission list screen no longer builds against the current device-module and common-library APIs. The room-picker adapter, the dimension helper, the default-icon helper and the router providers it relies on have been renamed or reorganised, and the screen still calls them the old way. Sibling share screens are being moved over at the same time. I need this screen to compile again with no change in behaviour: the same device icon and fallback choices, the same 64dp image size, and the same "all rooms" toggle that disables and re-enables room selection.

Right now the activity imports a room-picker adapter called RoomSelectAdapter and loads the device image at a size from DimenUtils.getDimension(binding, Dimen.dp_64). If loading fails, or no entity matches, it falls back to DeviceIconUtils.getDefaultDeviceIcon(hwid, deviceType). To find a matching entity it walks RouterProviders.getDeviceProvider().getDeviceEntities() and compares deviceModel. When a match has no iconUrl, it asks RouterProviders.getIconProvider().getDeviceIconRes(entity) for the icon. In the "all rooms" toggle it sets this.editMode to true or false alongside the alpha, isEnabled and visibility changes. Each of these names is now out of step with the shared code, so the file fails to build. It is not a logic bug.

The fix is to move each call to the name the rest of the module now uses. I can see the pattern in the sibling files. The adapter is now AreaRoomAdapter. Pixel sizes come from DimenUtils.getDimenPx. The default device icon is DeviceIconUtils.getDefaultIconRes(hwid, type). Entity icons come from RouterProviders.appBridge.getDeviceIcon(entity), which both BatchShareResultAdapter and ShareChannelDetailActivity now use. Device entities come from the deviceAddProvider property instead of a getter. For the adapter I will import AreaRoomAdapter under the alias RoomSelectAdapter, the same way SharedARCPermissionInfoActivity does. That keeps every other reference in this long file untouched and avoids a wide rename that would only add noise. A full rename would be cleaner later, but the alias matches what the neighbouring screen does today.

The editMode assignment needs care. It sits inside a scope where this is probably the room adapter, and the matching property there now appears to be enabled. I should confirm that enabled is the flag that stops rows from toggling, and not a View's enabled state picked up by accident through the receiver. If it resolved to something else, the toggle would quietly stop blocking room selection. It also needs checking that getDimenPx with a binding argument returns an Int in pixels, as the old call did, so the image request size does not change.

The icon logic itself stays the same. Every matching entity still starts its own load or sets its own icon, and isResult still only records whether anything matched. When nothing matched, the default icon from hwid and deviceType is still used. The error callback of each loadImage call still falls back to the same default. I am not reworking the behaviour where several matches overwrite one another. That is outside this task.

Other share screens need the same migration, and some of it is already underway: GsonUtils.fromJson2 becomes fromJson, and binding becomes mBinding in the BaseShareActivity subclasses. I should search the module for any remaining getDefaultDeviceIcon, getIconProvider or getDeviceProvider callers. A test should pin down four things. A device with an iconUrl loads at 64dp and falls back to the hwid/type default on failure. A matched entity without an iconUrl uses appBridge's icon. An unmatched device gets the default icon. Selecting the "all rooms" toggle marks every area room selected, hides the room list and blocks further room edits until the toggle is cleared.